The naming in the tic-tac-toe activities misleads readers. In the client activity, the static field that stores this device's own WLAN address is called `server_ip`, even though it is compared against `SERVER_IP` to stop the device connecting to itself. Several helpers use throwaway `tmp` names for a TextView, a Block or an outgoing move string. In the server activity, Block keeps its grid position as `row`/`column` while its accessors are `gibI`/`gibJ`/`setzeI`/`setzeJ` and the rest of the code speaks of `i`/`j`. Names should say what the values are, with no change in behaviour.

The field `server_ip` in ClientActivity is filled from `getLocalIpAdress()` in the connect step and then compared with `SERVER_IP`. If they are equal, the code prints "Falsche IP !" and returns. So the value is this device's own address, not the server's, and the current name makes that check read like a tautology. I'll call it `eigene_ip`, which fits the German naming used around it such as `ausgabe`, `ersetze` and `spielEnde`. It is public static, so any other class that reads `ClientActivity.server_ip` would break. I still need to search the project for such uses and update them along with this file.

The `tmp` locals are smaller cases of the same problem. In `textView` it becomes `tv`. In `blockErstellen` and `ersetze` it becomes `block`. In the click handler it becomes `zug`, because that string is the "Zug:i:j" message handed to `sende`. I'm keeping these as plain renames and not extracting the shared create-and-position code from `blockErstellen` and `ersetze` into one helper. Mixing a refactor into a naming pass would make it harder to see that nothing changed.

In ServerActivity's Block, renaming `row`/`column` to `i`/`j` lines the fields up with `gibI`/`gibJ`/`setzeI`/`setzeJ` and with the `i, j` parameters of `ersetze` and `blockErstellen`. The comment describing the peer message changes to "Zug:i:j" to match. The risk with single-letter field names is shadowing. The anonymous `onClick` inside Block must still resolve `i` and `j` to the Block's fields. I need to check that the Block constructor and any enclosing scope declare no local or parameter named `i` or `j`. Otherwise the handler would silently pick up the wrong value.

A test should show that behaviour is identical. Connecting while the device's own IP equals `SERVER_IP` still prints "Falsche IP !" and aborts. A client move on an empty cell while `dran == 1` still sends "Zug:i:j" with the clicked coordinates and passes the turn with `dran = -1`. On the server, an O move on an empty cell while `dran == -1` sends "Zug:i:j" with the values `setzeI`/`setzeJ` stored, and `gibI`/`gibJ` return those same values.